The custom views in the shared UI module reach their layouts, view IDs, styleable attributes, colors, drawables and strings through several separate holder classes (ColorRes, IdRes, LayoutRes, StyleableRes, ResIds, ViewIds, LayoutIds and others) rather than through the module's own resources class. SideClickableItemView even pulls these from a different package, app.cos.base.lib. This makes the widgets harder to read, ties them to classes that must be kept in step with the resource files, and is inconsistent from widget to widget. The views should refer to their resources the standard way, and their behaviour and attribute defaults should not change.

SideClickableItemView inflates view_side_clickable_item and finds tv_left, tv_right and iv_arrow. It then reads its styled attributes inside a try/finally that recycles the TypedArray. Every one of these resource references goes through an indirection class imported from app.cos.base.lib: LayoutRes, IdRes, StyleableRes and ColorRes. The same pattern appears across the module's other widgets, with partly different names. SimplePageIndicator and SimpleInputText use ResIds, ViewIds, LayoutIds, CheckButtonRes and ColorRes. MultiSelectToolbar imports LayoutIds, ResIds, StringIds and ViewIds from com.qcloud.cos.base.ui.

The underlying problem is that nothing ties these holders to the actual resources except whatever keeps them in sync. One widget depends on a package outside the UI module's namespace just to name its own layout. The build already generates com.qcloud.cos.base.ui.R for this module, and it has exactly the fields needed. These include R.layout.view_side_clickable_item, R.id.tv_left, R.styleable.SideClickableItemView and its indexed entries, and R.color.primaryText and R.color.secondaryText. Referencing R directly removes the dependency on the holder classes and makes every widget read the same way.

I could consolidate into a single holder class instead, but that only moves the sync problem. R is authoritative by construction. I also want to keep the change mechanical. Each reference maps one to one: LayoutRes becomes R.layout, IdRes becomes R.id, StyleableRes becomes R.styleable, ColorRes becomes R.color. In the other widgets CheckButtonRes becomes R.drawable and StringIds becomes R.string. I will not touch the logic. The try/finally around the TypedArray, the 16dp default computed through SizeUtils.dpToPx, the default of true for showArrow, and the default of false for rightTextAlignStart all stay exactly as they are.

Edge cases are mostly about names matching. The styleable index names, such as SideClickableItemView_leftTextSize and SideClickableItemView_rightTextAlignStart, only exist if the declare-styleable attributes in the module carry those exact names. The compiler will catch any mismatch. I still need to look at whether the module's namespace is really com.qcloud.cos.base.ui, so that this R is the one carrying these resources rather than a merged one from elsewhere. I also need to check whether any resource a widget used lives in another module and was only reachable through the old holder. The color lookups keep using getResources().getColor, so their behaviour does not change.

Beyond this view, the same substitution goes into SimplePageIndicator, SimpleInputText, MultiSelectToolbar and any other widget that uses the holders. Once nothing references ColorRes, IdRes, LayoutRes, StyleableRes, ResIds, ViewIds, LayoutIds, StringIds or CheckButtonRes, those classes are probably dead. I should grep the whole project before deciding whether to delete them, since code outside this module may still depend on them.

A test should inflate SideClickableItemView both with attributes and without them. It should check that the left and right text and colors come through. It should check that text sizes default to 16dp in pixels and that the arrow is visible by default. It should also check that rightTextAlignStart only changes gravity when it is set to true. Similar inflation tests for the other widgets would confirm that their layouts and IDs still resolve.